The shared adapter classes expose the same operation under many names. BaseAdapter alone lets a caller swap its items through setData, setNewData, replaceData, or by assigning the datas or list property. It lets a caller read items through getData, datas or list, and register a bind callback in three ways. The binder and helper files have the same sprawl. Call sites drift between spellings, so reading and changing them is harder than it should be. Each operation should have one name. Callers should replace items with replaceData, read them with getDataList, and register a bind callback with setOnBindFunction.

Today BaseAdapter routes everything through setData, which clears getDataList(), adds the new items if they are not null, and calls notifyDataSetChanged(). setNewData and replaceData just forward to it. The datas and list properties and getData() wrap getDataList() and setData. There is also a generic setOnBindFunction carrying @JvmName("setOnBindFunctionOf"), plus an onBindFunction property that forwards to the base setOnBindFunction when assigned a non-null value. None of these add behaviour. They are only spellings. I collapse them so the clearing logic lives in replaceData itself. I rename the constructor parameter from datas to dataList so it no longer echoes the property I am dropping.

I keep replaceData and not setData. A setData/getData pair reads like a plain property setter. The method actually clears the adapter's own list in place, so a list the caller passed to the constructor follows the new data. "Replace" says that more honestly. The null case stays as it is: passing null leaves the list empty and still notifies. For binding, the plain setOnBindFunction that wraps the lambda in an OnBind probably stays just above. Callers that passed a specific binding type lose the cast overload and have to cast inside the lambda themselves. Any Java code calling setOnBindFunctionOf breaks, so that needs a look.

Every caller of the dropped names has to move over. MoreUserPopup, EvaluationActivity and SearchActivity switch to replaceData, getDataList and setOnBindFunction. The aliases in BaseBinder, BaseDelegateAdapter and the helpers file go the same way, and the remaining modules still need a search for leftover uses. A test should pin down three things. replaceData(null) empties the list. replaceData keeps the same list instance that was handed to the constructor. Every replaceData call notifies the adapter. A callback registered through setOnBindFunction should still run for each bound row.